The calendar plugin creates its reminder calendar under the Exchange account type, but there is no account to remove it with. It should create a local calendar instead, and the plugin test should confirm the calendar's account type so this does not slip back.

In CalendarAlertActivity, PICC_ACCOUNT_TYPE is "com.android.exchange". A calendar registered under a sync-adapter type like that, with no matching account on the device, is probably hard for the user to manage or remove. The contract's own answer is CalendarContract.ACCOUNT_TYPE_LOCAL, so I'll use that constant and not invent another string. The account-count query also matches every calendar. I'll narrow it to our owner account so other calendars on the phone don't count as ours.

In addsListsAndDeletesEvents, after the first add I'll read account_type from the provider's calendars table with DatabaseUtils.stringForQuery and expect the local type. The existing assertion that a second add still leaves exactly one calendar already covers reuse. The test fake provider probably has to store and return account_type faithfully, and that needs a look.